The handset test helper can start the MIDlet, move through menus and press or hold keys. It cannot yet take a game into level 1 or steer the thief around once he is there. The new level and level-flow tests have to cover walking, jumping, ladders, lifts, loot, the exit, pausing and time-up. Without shared helpers for entering play and moving the thief, each test would repeat the same fragile key-and-wait sequences. I want reusable, deterministic steps that get the game into play and let a test walk, act, climb and ride lifts.

Today Handset drives the canvas at the level of single keys. `press` and `hold` send keyPressed/keyReleased with sleeps. `waitFor` polls a condition, and `mainMenu` and `pick` handle menus. Getting into level 1 means picking the first main-menu entry and waiting for state 6, the briefing, then pressing SELECT until the briefing ends. After that comes the level card (state 16), one more SELECT, and a wait for state 1 with no transition running. The tests need this sequence every time, so I'm collecting it into a `play()` that returns the canvas. Alongside it goes a `level()` accessor for `canvas.player`.

Moving the thief is the fiddly part. Holding RIGHT for a fixed time lands at an unpredictable x, so `walkTo` closes in on the target instead. It holds for 100 ms while the thief is more than 10 pixels away and for 10 ms after that. It stops once he is within one pixel, and it gives up after 500 steps so a wall can't make it spin forever. On each step it asserts that the state is still play (1), so a death or a menu popping up fails the test right there. `actAt` is a walk followed by ACTION. For ladders, `climb` keeps the key down until yPos has changed by at least 56, which looks like the floor spacing, and the thief is not crouching. Then it releases the key and waits until he is not stunned, not jumping, and standing on a floor row (yPos % 56 == 24). Without that settle step the next walk would begin in the middle of an animation.

For lifts, `ride` presses ACTION, waits for the floor-choice state 9, and presses the digit key. It then waits for play with no dying, finishing or exiting in progress. `assertEquals` gets a static import. The tests should check that these helpers reach exact floors (80/136/192) and repeatable x positions.